The option picker dialog, used for education, housing, industry, position and similar profile and criteria fields, no longer builds against the current wheel dialog base class. Its sibling number, range and location dialogs fail the same way. It still refers to the base class's older hook, field and helper names, and it cannot resolve the app's resource ids. The dialog should compile again and behave exactly as before. It should show the right options and title for each button, and open on the stored value, or on the first option when no value is stored. Users depend on these pickers to edit their profile and search criteria.

Right now OptionWheelDialog overrides syncWheelToModel and createPrimaryAdapter. It reads the triggering button through getChoiceId, positions firstWheel, loads strings through a context field and sets its title with setTitleText. The base class it extends probably no longer offers these names. Its vocabulary now looks like onReady, createAdapter, getDialogId, wheelView, activity and setTitle. That is what the number, range and single-wheel dialogs are moving to at the same time. The file also uses R.id and R.array values without importing com.valnevo.miyuan.R, and the class does not live in that package, so those lookups cannot resolve.

I could add deprecated aliases to the base class so the old names keep working. I would rather move every subclass to a single set of names than keep two sets alive, especially since all the sibling dialogs are being updated in the same pass. So the fix here is a rename and nothing more. I override onReady and createAdapter, switch every getChoiceId call to getDialogId, and position wheelView instead of firstWheel. Resource lookups go through activity, the title goes through setTitle, and I add the R import. The adapter field this class already uses keeps its name.

The behaviour has to stay the same in every corner. The index stays 0 when there is no model, no options or no stored value, so the wheel starts on the first option. getOptionsArrayRes still returns 0 for choices that have no string array, and only a value greater than 0 loads the array. Anything else falls back to the code-built lists such as the industry and position options. If options stays null, no adapter is created and createAdapter returns null. In onCreate, an unknown choice leaves titleId at 0, so setTitle is called with null, the same as setTitleText was before. The number dialog is different: it only sets a title for known choices, and I am not changing that. I should also confirm that getDialogId returns the same button id that getChoiceId did. Otherwise every R.id comparison here would quietly fall through.

A test should open the dialog for each supported button id and check three things: the title string, the number of options with the first option shown, and the initial wheel position for both a UserInfo and a Criteria model with a stored value. It should also cover an unknown id, expecting a null title and no crash, and a null model, expecting index 0.